The blocked-numbers screen tracks the LiveData it observes on each resume in a static map keyed by the activity. That is hidden global state for something that belongs to one screen. The screen should still keep exactly one live observer of the blocked list across repeated resumes.

Today ObserveBlockedState runs on resume. It refreshes the view model, turns getBlockedNumbers() into LiveData and stores it in a static WeakHashMap keyed by the BlockContactActivity. It then removes the observers of whatever LiveData was there before, so that resumes do not pile up observers. This works, but the only thing this per-screen state is tied to is a weak-keyed static map. That is harder to reason about than a field on the screen that owns the state.

I want to give BlockContactActivity a public field, blockedNumbers, typed LiveData<?>, and have ObserveBlockedState use it directly. If the field is non-null, it calls removeObservers(activity) on it, then assigns the new LiveData and observes it. That needs the LiveData import in the activity. The static map, along with the Map and WeakHashMap imports and the LiveData import in ObserveBlockedState, goes away. On the first resume the field is null, so nothing gets removed. A test should resume the screen several times and check that each list change reaches submitList and updateEmptyState only once.